The fields on Placement have names that do not match what they hold. The ad network sits in `id`, the placement ID in `name`, the order in `count`, and the reload-after-close flag in `paused`. Every reader has to remember this mapping, and it is easy to misuse. The fields should carry names that say what they mean, matching the remote-config fields.

Right now StartupManager copies each RCAd into a Placement field by field, and the names are crossed: rcAd.name goes to p.id, rcAd.placementId to p.name, rcAd.order to p.count, rcAd.needReload to p.paused. A comment is needed just to explain the swap. The adapters then read config.name as the ad unit or placement id. AdMobInterstitial and FacebookInterstitial read config.paused to decide whether to reload after close or after a failed load. Calling that "paused" says the opposite of what it does. I am renaming the fields to network, placementId, order and needReload, so the copy becomes one-to-one. I am not adding a mapping layer, which would only hide the mismatch.

Every assignment and read moves in step with the rename: VideoManager, both adapters and their javadoc, and the test helpers in InterstitialManagerTest and PushManagerTest. The compiler will flag anything I miss. There are probably other users of id and count, such as sorting or lookup, that I still need to check. Behaviour should stay the same, so the existing tests should pass once their setup uses the new names.